The main screen's activity is hard to read and maintain. It extends a support-library base class known only as `c`, gets its preferences through `j.a(...)`, and configures the action bar with calls like `a(toolbar)`, `g().b(true)` and `g().a(...)`. Nobody can tell what these do without digging. Its calls into the playback helper and the settings/status objects also need to match the method names those classes use. I'd like this activity to use the readable support-library names, in line with the other activities, and to call its helpers by their current names, with no change in behaviour.

Right now `MainActivity` extends `c` and imports `android.support.v7.app.c` and `android.support.v7.preference.j`. In `onCreate` it passes the toolbar to `a(toolbar)`, calls `g().b(true)`, `g().a(R.drawable.ic_launcher_4_text2)` and `g().a(true)` on the action bar, and reads preferences with `j.a(this.getBaseContext())`. Why these names are so terse is unclear. Judging by what the calls do, they are the compat activity, the preference manager, setting the support action bar, and the home, logo and use-logo display switches.

The fix is to use the real names: `AppCompatActivity`, `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayShowHomeEnabled(true)`, `setLogo(...)`, `setDisplayUseLogoEnabled(true)`, and `PreferenceManager.getDefaultSharedPreferences(...)`. The same cleanup is going into the Help, About, Settings, Edit and Setup activities and the settings fragment, so this one should match them. The order is unchanged: the toolbar is installed as the support action bar before `getSupportActionBar()` is used, so that call has a bar to return here. I'm not adding null checks. None of the sibling activities have them, and adding them in just one place would only make the code inconsistent.

The second part is the calls into `playback`, `settings` and `status`. The activity still calls `stopAnimation`, `showFirstFrame`, `showLastFrame`, `holdCurrentFrame`, `drawFrame`, `drawProgressBar`, `startAnimation` and `onSurfaceCreated`, plus `setActive` on settings and status. These need to match the names those classes expose, which are probably `stopDrawing`, `pauseImageCache`, `resumeImageCache`, `clearZoomView`, `redrawSurface`, `drawProgress`, `startDrawing`, `updateSurfaceSize` and `setCaching`. I still need to check each target signature against its class before relying on this. I considered adding forwarding methods under the old names in the helpers instead. That would keep two vocabularies alive, so I'd rather update the call sites directly. The inline comment that explains the two `startAnimation` arguments needs to name `startDrawing` instead. Its meaning stays the same: the first argument is 0 for forward or 1 for reverse, the second 0 for normal or 1 for fast.

The call sequences have to keep their order. First and Last each stop playback, then make the jump call, then redraw the surface, then redraw the progress bar. Those last two redraws are needed because a stopped animation won't draw anything itself. Stop halts playback and then makes its own follow-up call. The main surface callback still calls `onSurfaceChanged` and then redraws. The progress surface redraws progress only in `surfaceChanged`. On resume, both settings and status are flagged with `true` before the frame and progress bar are redrawn.

The risks are in the mapping. The new names for the First, Last and Stop follow-ups (`pauseImageCache`, `resumeImageCache`, `clearZoomView`) do not obviously match what the comments say those buttons do. The comments describe jumping to the first frame, jumping to the last frame, and keeping the current frame. Before I finish, I'll open each helper method and confirm it does what the comment expects. I should also check whether other files still use the old helper names, and whether the layout or theme affects `getSupportActionBar()` in the activities that never set a toolbar.

For tests, I'd pin down behaviour rather than names. Creating the activity should give a non-null support action bar with the logo enabled, and preferences should come from the default shared preferences. Pressing each transport button should lead to the expected playback direction and speed, with Rev, Fwd, FastRev and FastFwd giving (1,0), (0,0), (1,1) and (0,1). First and Last should stop playback and leave both the frame and the progress bar redrawn. Resuming should leave settings and status in the active/caching state and both views redrawn.